The claim screen's handler and its teardown match the user-picker's "user selected" message by a bare number, 5001, instead of the value the picker dialog already defines. If the two ever drift apart, picking a user silently stops starting the claim. They should share one definition.

Right now WifiDataClaimActivity uses the literal 5001 in two places. The teardown code calls mHandler.removeMessages(5001) before clearing the handler. WeakActivityHandler has a case 5001 that reads the picked UserInfo from msg.obj and starts the claim after closing the picker. The sender is probably SelectUserDialog, and it should already expose MSG_SELECTED_USER for this message. I need to confirm that it does and that its value is 5001, so behaviour stays identical. Pointing both places at the dialog's constant is better than adding a private constant in the activity: a local copy would still be a second definition that can drift from the sender.

The constant has to be a static final int built from a constant expression. Otherwise it cannot be a switch case label and the build fails. The comment above the case still says "Message 5001". That stays accurate only while the values match, so I may want to reword it to name the constant. A test should check that choosing a user in the picker still reaches the claim path. It should also check that no pending selection message is delivered after the screen is destroyed.